The watcher that keeps a table's rows in step with a view's selection no longer fits the shared action base and the row-source contract the rest of the code uses. Its refresh should still run on the UI thread whenever the rows change, and applying it should hand over the selected items.

Today `RowSourceWatcher` extends `FileActionBase` and holds a field of type `rowSourceType`, a lowercase name whose intent is unclear. It registers a listener that calls `refresh()` through `ImageLoader.runAsync`, and its `applyRow` passes `source.getSelection()` to the row source. I want it on a small generic base for actions on a source. That base sets the enabled state from `accepts(source)` and runs `applyRow(source)` when performed. I also want a plain `RowSource` interface with `addListener`, `accepts` and `applyRow(List)`. A generic base keeps the watcher from depending on file-specific behaviour it doesn't need.

Listeners can fire off the UI thread, so `refresh` still has to be queued, now through `ImageLoader.asyncExec`. `getSelection()` probably doesn't yield the `List` the interface expects, so I'll use `getSelectedItems(true, false)`. I still need to confirm what those two flags pick.

I should check whether the constructor has to call the base's `init()` to show the first state. I also need to look at the watcher's own `accepts` override. A test should pin two things: a change event leads to a queued refresh, and `perform` hands the selected items to the row source.